The canvas edit panel treats itself as having content even when no canvas is selected. Its content list always exists, so the null check never fails. Resetting or saving images with nothing selected should do nothing, and hasContent should report false when the list is empty.

In the canvas panel, hasContent checks content against null. The existing comment already notes that content is assigned only at its declaration, so it is never null, and hasContent returns true even when nothing is selected. resetValue copies content and passes it to setContent, and setContent needs a canvas to show, so an empty list is a problem there. The save-image action splits on size, with a single-file branch when the size is 1 and a directory branch otherwise. An empty list falls into the directory branch and would open a chooser for nothing.

The fix is to check isEmpty, not to start assigning null, because other code probably iterates over content freely. I make hasContent test for an empty list. I also return early from resetValue and from the save action when the list is empty. The UOL panel has the same null check, so it gets the same isEmpty fix. Tests should check that hasContent is false with an empty list and true after a node is set, and that resetValue and save do nothing when the list is empty.